The media, tutorial, what's-on and feedback controllers pass request and reply codes around as bare integers (0, 1, 2, 3, 4, 5, 6, and so on). They also each hardcode the same 300 ms dispatch delay, written as 300 in one place and 300L in others. The meaning of each number lives only in comments, so matching controllers to the screens that listen for their replies is error-prone. I want every code referred to by a readable name and the delay defined once for all controllers. Nothing should change at runtime: the same values, replies and dialogs as today.

Today the media controller's request handler posts a runnable with a 300 ms delay. It checks connectivity, then switches on `what`: 1 uploads an image, reading a File and a String view ID from an Object[], and 4 resizes one. When offline it sends code 0 with a null payload and, unlike the other controllers, shows no dialog. The upload callback replies 2 with the tagged MediaModel on success. On an error model, or on a null model, it replies 3 with a MediaModel that carries only the view ID. Resizing replies 5 with the view ID and resized file. On failure it replies 6 and shows the oops dialog, both when the result is unusable and when the resize throws.

The problem is readability, not behaviour. Each number means something only because a comment or the listening screen says so. Pairs like 2/3 and 5/6 are easy to mix up. The tutorial, what's-on and feedback controllers reuse the same small integers for unrelated operations. The delay literal is also copied into every controller, so changing it means editing each file and hoping none is missed.

I'll replace each literal with a named code: `UPLOAD_IMAGE`, `UPLOAD_IMAGE_SUCCESS`, `UPLOAD_IMAGE_FAIL`, `RESIZE_IMAGE`, `RESIZE_IMAGE_SUCCESS`, `RESIZE_IMAGE_FAIL` and `NO_INTERNET`. Each other controller gets the same treatment with its own names, such as `GET_LIST_WHAT_ON` and `READ_FEEDBACK`. These names are used unqualified, so they need to be reachable through the controller interface or `MyBaseController`. I still need to check where each one is declared. Private constants in each controller would be simpler, but then the views that compare against the reply codes couldn't share them. I'll also pull the delay into `Constants.ControllerDelayTime.TIME` instead of a per-class field, so there is a single value for every controller.

The edge cases are about keeping values identical. `switch` labels need compile-time constants, so every name must be a static final int. Each one must keep its current number, because listeners probably still compare raw integers somewhere. If two names in one switch collide, compilation fails, which is a useful check. The shared delay has to stay 300 ms, and since it replaces both 300 and 300L its type must work with `postDelayed`. I'm keeping the existing quirks exactly as they are. The media controller still shows no offline dialog. The resize-fail reply still passes `resizeFile`, which the comment says is always null. A mismatched Object[] in the upload branch still throws on the cast or index. Fixing any of these belongs in a separate change.

Tests should pin each named code to its previous integer, for example offline 0, upload success 2 and fail 3, resize success 5 and fail 6, and likewise for the other controllers. They should check that the shared delay equals 300 ms. Finally, they should confirm that each controller still reacts to the same incoming `what` values with the same replies and payloads as before.